The watched badge on video overlays is decided with a vague finish check on an untyped progress value, and the timestamp list the overlay receives is untyped. The badge should reflect how close playback is to the end in seconds, and timestamps should be typed cue entries, so that badge state is predictable and callers pass the right data.

Right now the badge logic in OverlayPresenter calls video.isFinished(video.progress) to choose the watched badge over the resume badge or hiding it. The comment says a finished video shows the watched badge even when z1 is set. What "progress" measures, and what "finished" means, is unclear from the name alone. I am replacing that check with an explicit near-end test on progress in seconds, video.isNearEnd(video.progressSec), so the unit is visible where the check is made. The threshold for "near end" lives in the model, probably alongside the duration, and needs a look. Edge cases to cover are an unknown or zero duration and progress past the duration. The z1 resume branch and the hidden branch stay as they are.

The timestamp parameter of the overlay builder is List<*>. That forces casts or unchecked handling further down. I am narrowing it to List<Cue> so callers must pass real cue objects, and every call site has to be updated to match. Tests should check three things. The watched badge appears when progressSec is just inside the near-end window, even with z1 set. The resume badge appears when z1 is set and progress is earlier. The badge is hidden otherwise.